AnchorScene in the newsroom no longer fits the rest of the UI code. It extends BaseScene from a package that other scenes do not use, overrides lifecycle and event hooks under old names, and reads station, room and market data through accessors that the current game state no longer offers. The anchors screen should build and behave as before: it opens with nothing selected, pages through candidates with wrap-around, and fires or hires anchors on the active channel. It should use the same shared BaseScene and game-state APIs as the other panels, so the screen does not drift from them again.

Right now AnchorScene imports BaseScene from co.jalvitix.bigbosstv.core.widget. The panels alongside it each pull BaseScene from a different place: common.ui, ui.widget, common.widget. All of those are being moved onto the one class in co.jalvitix.bigbosstv.widget. This scene has to follow, or it extends a class the others have left. Its hooks are named after the old base class. reset clears selectedIndex and pageOffset and calls refreshSlots. onEvent routes NEWSROOM_ANCHOR_ACTION, NAVIGATE_LEFT and NAVIGATE_RIGHT. Because both carry @Override, they stop compiling once the base class names them onShow and onActionTriggered. That is useful, since it proves the rename reaches them.

The data access is the other half. Slot contents come from activity.gameState.dataStore.getStation().anchors[i]. The owner comes from parent.getData().owner. Candidates come from gameState.market.getAvailableAnchors. Firing and hiring go through gameState.controller. The other panels now reach the station as gameState.station and the active channel through getActiveChannel(), so I read the slots as station.getActiveChannel().slots[index]. I take the owner from parent.getRoomData().floor. I filter candidates with gameState.shotDirector.filterByType, and I submit fire and hire requests through gameState.gameEvents. Fire uses enqueueByKind with owner.company and entry.kind. Hire uses enqueueByFilter with owner.company and the candidate entry. FireAnchorCallback and HireAnchorCallback stay as they are, so the scene still redraws when a request completes. I still need to check that each new accessor returns the same thing the old one did. The slot array should be indexed 0 to 2, like the old anchors array, and the floor field should hold the room's owning Employee.

I could leave a forwarding reset and onEvent in the base class, or keep a shim BaseScene in the old package. I would rather not. Either way, two names would mean the same thing, and a scene overriding the stale one would quietly stop receiving calls. A direct rename lets the compiler flag every scene that has not moved over.

The behaviour has to stay the same. fireAnchor still returns without doing anything when the owner is null or the chosen slot is empty. currentCandidate still returns null when nothing is selected or the filtered list is empty, and otherwise picks pageOffset modulo the list size. On an action, choosing a slot other than the selected one fires that slot if it holds an anchor. If the slot is empty, the scene selects it and resets pageOffset to 0. Choosing the selected slot hires the shown candidate. Left and right wrap inside the list, so with four candidates, left from 0 goes to 3. An empty list only resets the offset and skips the redraw. refreshSlots still walks all three slots and shows the hire view in the selected empty one.

Every call site that used the old lookups in this file has to switch together. The per-slot check in the action handler, both navigation branches, currentCandidate and refreshSlots all read the same data. A mix of old and new lookups would let the slot view and the fire decision disagree. Whatever shows this scene also has to call onShow rather than reset. That is probably handled in the shared base or the room, and it is worth checking.

A test should pin down that onShow leaves selectedIndex at -1 and pageOffset at 0 and redraws all three slots. Pressing an occupied unselected slot should enqueue one fire request carrying that entry's kind. Pressing the selected slot with a candidate should enqueue one hire request carrying that entry. Left from offset 0 over four candidates should land on offset 3, and right from the last candidate should return to 0. An empty candidate list should leave the offset at 0.